Opening the message thread screen with a thread and organization passed in should load that thread straight away and show its list. Today, reading the arguments happens too early in the fragment's lifecycle, and loading a thread selects the list's last row. So opening a thread can fail before anything appears. Opening a thread must reliably show its messages, and this should be covered by a test.

ECMessageThreadListFragment reads its arguments in onCreate. That block checks getArguments() for "item_message" and then loads. Loading ends by selecting the last row of the list, but in onCreate the list view does not exist yet. The setup code that wires mListView with the swipe-dismiss touch and scroll listeners only runs later, in what is probably onViewCreated. So opening the thread from ECMessageThreadListActivity probably breaks before the list is populated. I will drop the onCreate override and move the argument reading into a private loadArguments() method. I will call it at the end of the view setup, after mListView is configured, so the list exists when loading selects a row. Deferring only the row selection would also work, but it splits the loading logic. Moving the whole read keeps it in one place. getArguments() still must not be null, and the comment stays to say so. I still need to check whether anything in onCreate depended on mMessage being set before the view was created.

The test in ECHostScreensTest builds ECMessageThreadListActivity with the extras "thread" = "thread-1" and "organizationId" = 1 and runs setup(). It then checks that the ListFragment in R.id.content_fragment has a non-null list adapter. That shows the thread loaded after the full lifecycle ran without failing.